Several toasts are built with a bare numeric duration of 0. The search-failure toast in the category video list is one, and other screens do the same. A comment has to explain what the 0 means. These calls should use the named toast duration constants so the intent is readable and the comments become unnecessary.

In the category video list, the failure callback of the search request toasts "No More Video Found" with a duration of 0. Then it stops the swipe refresh. A comment sits above the call only to say that 0 is Toast.LENGTH_SHORT. The same bare-0 pattern turns up in the album screen and in the video adapter's openVideo. The album screen also builds a StaggeredGridLayoutManager with a raw orientation value of 1, commented as vertical. Magic numbers like these hide intent and need comments to explain them.

I'll pass Toast.LENGTH_SHORT directly and drop the comment. The constant has the same value as the 0 it replaces, so the toast looks the same and the refresh handling is unchanged. This is purely a readability cleanup. It needs no test beyond confirming that the toast still shows as a short toast on failure. Other raw durations elsewhere in the project probably still need a look.